The sign-up password screen wires its included child layout as if it were the password-fields binding, but the child at that slot is the header. The cast, the view-model hand-off and the rebind bookkeeping all go to the wrong type. At best the header never gets the screen's view model. More likely, creating the binding fails outright. The screen should treat that child as the header it is, so that it receives the view model, rebinds with the parent and reports pending work. Sign-up should then work and the header should show the right state.

Right now the constructor casts bindings[3] to SignUpPasswordFieldsBinding and hands it to the VerifySignUpBinding3 super constructor, next to the content LinearLayout and the message text view. Every later use of the child goes through fieldsBinding: setContainedBinding, the check in hasPendingBindings, invalidateAll, the cast in onFieldChange, setViewModel, and executeBindingsInternal. The layout puts a header at that index, so the cast probably fails when the screen inflates. Even if it didn't, the wrong object would get the model and the rebinds.

The fix is to type the child as HeaderBinding2 and route every one of those calls through a headerBinding reference. I don't want to keep the old name with only a new cast. The field comes from VerifySignUpBinding3, so the superclass constructor parameter and field have to change with it. Any other subclass of that base needs the same treatment. I still need to check that HeaderBinding2 has a setViewModel that takes the same view model type this screen passes.

The existing behaviour carries over unchanged. The model is pushed to the child when the 0x6 mask hits, which covers both a model change and a full rebind, even when the model is null. So the header must handle null. invalidateAll still sets the flags to 4 and invalidates the child. hasPendingBindings still falls through to the child's own pending state. The child's executeBindingsInternal still runs on every pass whatever the flags are. onFieldChange still casts the changed object and marks the included binding dirty, now as the header type. The click listener on messageTextView is unaffected.

A test should inflate the screen and confirm that construction succeeds and that the contained binding is the header. It should also check four things. Setting a view model, including null, reaches the header after executePendingBindings. invalidateAll leaves the header with pending bindings. The parent's hasPendingBindings reports true when only the header is dirty. A change the header reports through onFieldChange leads to a rebind of the header.